Call reminders saved from the reminder sheet go into a list of entries, but the call notice check still reads a single notice from a separate store. The notice shown on the main screen should come from the same store and reflect the most recent saved reminder.

`noticeShownCheck` and `doRunCallNotice` both call `CallNoticeStore.get()`. Meanwhile `CallReminderSheet.scheduleReminder` loads the whole list through `ReminderStore.loadAll()`, appends a `CallNoticeModel` and writes it back as JSON. `CallNoticeReplenish` imports the store from the `store` package. So writers and readers do not go through one store, and the notice check can disagree with what the user just scheduled. I'm merging this into `call.model.CallNoticeStore`, with `getAll()` for writers and `getLatest()` for readers here. Both call sites in this file switch to `getLatest()`, and the other users switch imports.

The null paths stay the same. An empty list makes `noticeShownCheck` return false, and `doRunCallNotice` returns from the launch without showing anything. Since the sheet can append duplicates, "latest" has to be well-defined: either the last appended entry or the newest `noticeTime`. I still need to confirm which one `getLatest` picks, because the one-day age check reads `model.noticeTime`. Tests should cover several entries resolving to the expected one, an empty list, and an entry older than a day being discarded.